In SettingActivity, several View.OnClickListener callbacks name their parameter with the unclear placeholder "p1". The rest of the Android code conventionally uses "v" for the clicked view. This makes the handlers read inconsistently. Please rename the parameter to "v" in these listeners so the settings screen matches common style, with no change in behavior.

The anonymous View.OnClickListener implementations in SettingActivity declare onClick(View p1). These cover the sync switch icon, the register dialog's cancel and register buttons, and the white and black theme layouts in the theme dialog. None of these bodies reads the parameter. They dismiss a dialog, compare themeSettings.getThemeMode() against the chosen theme, or do nothing. So "p1" only hurts readability. The usual Android convention is "v", and I'm renaming to that.

Other options the code suggests are converting these to lambdas or sharing a single listener. Either would alter structure beyond what's asked, so I'm keeping the anonymous classes and only touching the parameter name. I need to check that no body refers to p1, and that no local or field named v in an enclosing scope gets shadowed in a way that changes meaning. The bodies shown don't use v at all, so that looks fine, but I'll scan the portions of the theme handlers not in front of me. No other file needs changing. Behavior is identical, so existing tests cover it, and compilation is the real check.